On the order details screen, when the server returns a response that cannot be parsed, the user sees nothing. The loading dialog has already closed, so the screen just stops with no explanation. This happens both when the details load and when an order is confirmed. Only a "HTTP Status 404" body currently produces a message. Users should get a clear failure message for other bad responses too, so they know to retry.

Two response callbacks in OrderDetailsActivity parse the server body inside a try block, and they share the same catch behaviour. If the raw string contains "HTTP Status 404", a toast is posted via runOnUiThread. Otherwise the exception is only printed with printStackTrace. Because the progress dialog is already dismissed at that point, any other malformed or unexpected body leaves the user without feedback. One callback loads the order details and the other handles the confirm action.

I'll keep the 404 branch as it is. In the else branch I'll keep the stack trace for debugging and also post a toast on the UI thread with Tools.showToast, the same way the 404 branch does. The callbacks run off the main thread, so the toast has to go through runOnUiThread. The messages should fit the action: "数据加载失败" for the load and "确认失败，请重试" for the confirm. I'll also update the comment to match. A test should feed a non-404, unparseable body to each callback and check that the matching toast appears.